The view models expose a `gameActive` state that holds true once a board or series is finished. The name says the opposite of what the value means, and it misleads anyone reading the screens, tests or bot logic. It should be renamed to match its meaning, with no change in behaviour.

Both `SinglePlayerGameScreenViewModel` and `SeriesGameScreenViewModel` set `gameActive` from `game.isGameOver()` in `evaluateRound`. Comments in several places have to explain that true means the game has ended, which shows how confusing the name is. The series view model also forces it true after the final round and clears it to false so the next round can start. Callers use it the same inverted way: the `LaunchedEffect` keys in both screens, `resumeMusicPlay`, `seriesRoundRoutine`, `applyBotMove` before `switchPlayer`, and the board composables that receive it as a parameter. Flipping the stored value to fit the old name would mean inverting every one of those checks and risk breaking them. Renaming the state to `isGameOver` keeps every boolean exactly as it is.

The rename has to reach every reader: both view models, `SetupSeriesUI`, `SinglePlayerGameScreen`, `SeriesBoardItem` and the board it passes to, the bot helper, and the wording of the comments. In the tests, `SeriesRulesTest` and `BotMoveTest` should keep their current expected values and only read the new property. That pins down that a tied series still leaves it true, a fresh round leaves it false, and a hard-bot block leaves it false.